In the "Robot navigation with partial observability" example, optimising under the discounting criterion goes wrong when the battery is empty. A purchase takes no time, so if the robot buys nothing there, the system stands still for ever. The optimiser should buy 10 units on an empty battery, so that state's value is the full battery's value less 10, and simulating the policy should reproduce the optimisation's present values.

A purchase stage takes no time. On an empty battery, choosing to buy nothing therefore leads straight back to the same state with no time passing. Under discounting the discount factor over zero time is 1, so this is an undiscounted self-loop and the optimisation probably does not settle on the right choice. The wanted result is that the robot buys 10 units, and the empty-battery value then equals the full-battery value minus 10. The fix itself lies in the solver or model code, which I still need to check. It has to handle zero-length stages with no transition properly rather than iterating indefinitely, probably by not treating a do-nothing purchase as a valid way to hold in place.

The test opens the example and sets criterion 0, which I take to be discounting. It optimises with 150 iterations and reads the last column of the log. It asserts that row 10 minus 10 equals row 0. It then simulates "Discounted value" with 150 as well and checks that, for every battery level from 0 to 10, the simulated present value in column 1 matches the optimised value within 1e-3. The timeout guards against an endless stall.